The parcel-writing code calls the same ParcelWriter operations under several different names: field headers, opening an object block and closing it each have more than one spelling. The call sites need to agree on one vocabulary, so that the wire format of every parcelable reads the same way.

In AccountRequest.writeToParcel the outer block is already opened with beginHeader. The int fields, version at id 1 and the enabled and forceReload flags at ids 4 and 5, are each preceded by writeFieldHeader with a size of 4. Other classes use writeHeader for exactly this step. Block open and close are split the same way across the codebase: beginObjectHeader and finishObjectHeader, beginObject and finishObject, begin and end, finishHeader. I'm settling on beginHeader, writeHeader and endHeader, since beginHeader is already the most common opening name and they pair up clearly.

In this file the work is just switching the three writeFieldHeader calls to writeHeader. The ids, the 4-byte sizes and the ints that follow stay exactly as they are, including the forceReloadFlag logic. Any other callers of the old names, and possibly the old method definitions, still need a look. A test should round-trip AccountRequest and confirm the parcel bytes haven't changed.